The board code, meaning Board and its nested CellState and Cell, still refers to GameConstants and GameWorld. The rest of the game now uses LayoutTable for shared constants and MainCanvas for the shared random generator and the render layers, so this file is out of step. It should point at the same shared sources as Effect, Enemy and LevelScreen. Otherwise the board reads randomness and queues spawner effects through a different global than the screen that draws layer 1.

Board, CellState and Cell each implement GameConstants. In two places in CellState, a cleared neighbour (state 10) is resolved by taking GameWorld.random.nextInt() % 2 and applying Math.abs, which gives 0 or 1. CellState also hands its falling effect to GameWorld.layers[1]. LevelScreen already reads layer 1 through MainCanvas.layers and paints the Effect elements it finds there. Enemy, LevelScreen and Player2 already implement LayoutTable. The board is the odd one out, and an effect queued on a layer the screen never paints would probably not appear.

I am changing the three `implements` clauses to LayoutTable and pointing the random and layer references at MainCanvas. I am not keeping GameConstants as a second interface alongside LayoutTable. Two constant sources would risk ambiguous inherited fields, and the other classes use LayoutTable on its own. I still need to check that every constant these classes read is defined in LayoutTable. The coin logic stays as it is: the `% 2`, the Math.abs and the 816 px glide over 600 all keep their current form.

Other files change at the same time and touch this board. LevelScreen will call Board.paint rather than paintBoard. Enemy reads Board.cells[i].phase, and Player2 reads Board.cells[...].state. Those names need to match what Board and its nested classes expose, and that still needs a look. A test should show two things. A cleared state of 10 should always resolve to 0 or 1. After a spawner fires, its effect should be in MainCanvas.layers[1] and be painted by LevelScreen.